On the add-players screen, a name typed straight into an existing row of the list is not reliably kept: after changing "Sam" to "Samuel" in place and pressing play, the game should receive "Samuel" as player one. Removing the row that is being edited also needs to leave the other players intact. Players who fix a typo in the list expect the game to use what they see, not the old entry.

The existing test for AddPlayers adds names, removes the second row, presses play and checks the saved preferences ("noPlayers", "playerOne", "playerTwo", "scores"). It never types into a row after the row is created, so it cannot catch edits made in the list being lost. The probable cause is that a row's text field is not written back to the adapter's data, or is written back only when focus moves, by which time the row's position may have changed.

I am writing the tests the way a user acts. I get the row's first child as a TextView, call requestFocus, then setText, because just setting text might skip a path that only runs on focus. In the main test I rename row 0 to "Samuel" and then press play. That makes the press itself the moment the edit has to be saved, and the test expects "Samuel" as playerOne with "Ann" unchanged as playerTwo.

The riskier edge case is removing the focused row. The row leaves the list while it still holds an unsaved edit, and a late commit could land on whatever now sits at that index or go out of bounds. So a second test adds "Sam" and "Kim", renames row 1 to "Kimberly" with focus on it, clicks its remove button and idles the main looper. It then checks that one item is left and that it is still "Sam", not overwritten. The AddQuestion screen probably has the same issue with dares, and its test gets the same treatment.